The file importer no longer fits the model loading and mesh API it sits on. It still drives the old model loader and fills a mesh's vertices and normals as growable lists. When a file is split into one mesh per group, the normals are gathered through the texture indices rather than the normal indices. Import should work through the OBJ file loader and build each entity straight from its mesh. Split meshes should carry compact vertex and normal arrays, with normals that really belong to their faces, so imported geometry shades correctly.

Today `collectEntries` builds a `ModelLoader`, hands it the transform and the flip-normals flag, then loads the file and switches its mode off. For an unsplit import it returns `buildScene()`. For a split import it walks `getAppearanceList()` as `Shape3` groups and remaps each group's `IndexedShape` items into a fresh `Mesh`, appending to `mesh.vertices` and `mesh.normals` as lists. The normal pass iterates `source.texIndices` and records the result with `addTexIndex`. So whatever the normal array holds is indexed by texture coordinates, and the mesh ends up with texture indices instead of normal indices. The array getters are also crossed: `getNormalArray()` feeds `points` and `getPointArray()` feeds `normals`, and it is unclear why.

The loader side now means `ObjFileLoader`. I use `loadFile`, `setEnabled(false)` and `toScene()` for the unsplit case. `getGroupValues()` yields `Ids` groups whose items are `IndexLists`. `getCoords()` gives `Point3dExt[]`, and `getNormals()` gives `Vector3fExt[]`. I pass the transform through `setOwner` and the flag through `setLoadTextures`. The names are unclear to me, so I still need to check that these setters really take over what `setTransform` and `setFlipNormals` did. The loader returns vectors rather than `Normal` objects, so a small private `toNormals` helper converts them. It passes null through when there are no normals, and a null entry stays a null entry rather than throwing.

The mesh side changes too. `vertices` and `normals` are now arrays, so I can't append to them during the remap. I'm collecting into local `ArrayList`s and assigning the arrays once, right before `mesh.finish()`. When the file has no normals at all, `mesh.normals` stays null rather than becoming an empty array. That keeps "no normals" distinct from "zero normals" for whatever reads it after `finish()`. The normal pass now reads `source.normalIndices` and writes `addNormalIndex`, which fixes the texture/normal mix-up. The `ConfigMap` dedup maps are still created once per group, so indices restart at zero for each split mesh and shared corners are stored once.

In the entity loop, `mesh.attributes.set` becomes `mesh.properties.put`. The entity comes from `new MeshEntity(context, geometry, mesh)` instead of `mesh.createEntity(true, …, this.skipErrors)`. That call no longer receives `skipErrors`. The surrounding try block still wraps entity creation, but I need to look at how `MeshEntity` reports failures. Otherwise the skip-errors option could quietly stop affecting anything.

Some edge cases are still open. The `guard == 0` test on empty groups is untouched, so empty groups are still skipped only when the counter is zero. If `getGroupValues()` returns null, the split path still returns an empty list. A load failure still logs and returns null. The `continue` when `normals == null` sits inside the item loop and skips only that item's normal pass. That is fine now that the vertex arrays are built outside that loop. An index past the end of `points` or the converted normals would still throw, just as before.

Tests should cover a small OBJ file with two groups that share vertices. Each split mesh should get compact, zero-based vertex arrays, and each shape's indices should point at the right coordinates. The normals must come from the file's normal indices, which I can check with a file where texture and normal indices differ. A file without normals should yield `mesh.normals == null`. An unsplit load should return exactly one mesh, and imported entities should keep their display name and dates.